The mobile money tasks, such as the appointment task and the wallet account tasks, still call their injected MobileMoneyService "bankOperationService". The name seems to come from the bank operation tasks and is misleading here, because these tasks never use a bank operation service. Anyone reading or debugging the injection sees the wrong name. The field, and everything that sets it, should use a name that matches the type and the mobile money domain. Injection behaviour and ordering must stay exactly the same.

AppointmentMobileMoneyTask_MembersInjector holds a Provider<EventBus> and a Provider<MobileMoneyService>, which is named bankOperationServiceProvider. Its static injectBankOperationService writes straight into instance.bankOperationService. injectMembers fetches and assigns eventBus first and the service second. The constructor comment says create() takes the providers in that same order. The naming problem is not confined to this class. MMWalletAccountTask, MMGetAccountWalletListTask, MobileMoneyPasswordConfirmationCodeTask and MMGetWalletAccountListTask have injectors with the same bankOperationService naming.

These injectors assign the field directly, so the task field and the injector field name have to match. Renaming only the injector, or only the task, will not compile. I am renaming everything in step: the task fields become mobileMoneyService, the static setters become injectMobileMoneyService, and the provider fields and parameters become mobileMoneyServiceProvider. I could add an alias or a setter and keep the old field, but that would leave the misleading name in place, which is the thing I want to remove. The fields stay package-visible and stay in the same package, as the injector comments require.

I am not reordering anything. In this injector eventBus still comes before the service, in create() and in injectMembers. In MMWalletAccountTask the service still comes first. Callers pass the providers by position, so keeping the order keeps them correct. I still need to search the rest of the project for any code that calls injectBankOperationService or reads bankOperationService on these tasks, such as tests, components or task bodies, and update it. A test should build each task through create() with stub providers, call injectMembers, and check that mobileMoneyService and eventBus hold the provided instances.